The screen for choosing a meter lists paired devices, but users cannot find a meter that has not been paired yet. We want a scan control on that screen. It should start Bluetooth discovery and add each newly found device to a second list. Tapping a device in that list should close the screen and return the device's address to the caller. Discovery should stop once a device is picked. This matters because a new or reset meter has to be reachable without leaving the app to pair it.

Today the device list screen shows bonded devices. In the test environment that means the configured meter, rendered as AppStart.METER_NAME, a newline, and AppStart.METER_ADDRESS. Nothing lets a user look beyond that. The screen needs a scan button that calls startDiscovery on the default adapter. It also needs a receiver for BluetoothDevice.ACTION_FOUND that appends each found device to its own list. Picking an entry should cancel discovery, set RESULT_OK, and put the address in the result intent under the extra key the caller already reads, DeviceListActivity.EXTRA_DEVICE_ADDRESS.

I am keeping found devices in a separate list, new_devices, rather than mixing them into paired_devices. That keeps the paired entry at position 0 stable and makes clear which devices are new. The activity probably registers the receiver when it is created and unregisters it when it is destroyed, with any running discovery cancelled on teardown. Whether that teardown already exists still needs a look. If the found receiver runs more than once for the same device, it should skip entries already listed, so the list does not grow duplicates. The address has to come from the item text: the part after the newline, since the label is the name, a newline, then the address. A found device with no name may need a fallback label.

The test should pin down four things. The paired list shows the meter first. Clicking button_scan leaves the adapter discovering. A broadcast for a remote device "66:77:88:99:AA:BB", followed by idling the main looper, yields exactly one new-devices item. Clicking that item returns RESULT_OK with that address, and discovery is off afterwards.